The pane tests still carry "S9" scenario labels in their Javadoc and in a method name (s9OnePaneDetailsCloseWithUpAndBack). The label means nothing to a reader who lacks the old scenario list. Tests and comments should describe the behaviour directly so they stay readable on their own.

PanesTest covers the details pane in the one-pane layout and in the two-pane layout (dual_pane_layout from values-sw600dp-land), and the layout switch when a tablet rotates. Its class Javadoc begins with "S9:". So does the Javadoc of the one-pane test, and that test's method name starts with "s9". The prefix points to a numbering scheme that the file does not explain. It adds nothing beyond the description that follows it, so I drop it and capitalise the sentence. The method becomes onePaneDetailsCloseWithUpAndBack.

This is a rename only. The test body, the harness usage and the assertions stay as they are. Other tests in this class probably have the same prefix and need the same treatment. Other test files probably carry their own scenario labels, and I should check them for consistency. I should also search for anything that refers to the old method name by string, such as test filters or docs. Nothing new needs testing; the suite should run and pass unchanged.